The race screens and the new menus have no shared place to get their resources from. The in-race HUD, the pause and buy-item dialogs, the result screen, the first-driver picker, mode select, the base's back button and the gold-ticket countdown all need image paths, story data files, saved-data keys and payment fee indexes. Without one central set of definitions, each screen hard-codes its own strings, and they drift out of sync with the assets and the fee table. I want these definitions kept alongside the existing role resources so every screen uses the same values.

Today the resource definitions class only holds the role resources: the nested role class with its head-image array, which ends with "img/role/head3.png" and "img/role/head4.png". Nothing in it covers the race UI, the story data, persistent store keys or payment indexes. The new screens need all of these. XGSGame draws pause, control and item buttons. GamePauseLayer uses continue, restart and home buttons, and SummaryLayer uses restart and continue buttons. GameBuyItemLayer shows an item name, uses buy and close buttons, and charges a fee. XGSFirstDriver saves the chosen role under a store key. If I leave these values out, the code does not compile. Scattering the literals across those classes would also be worse to maintain.

I will follow the pattern already in the file: one nested static class per area, holding public static final fields. That means a game-UI group, a teaching/story data group, a store-key group, a fee group, a home-view group, a mode-select group and a gold-ticket group. A separate constants file per screen, or reading paths from a config, would break from how the role resources are already reached, for example ResDefine.ROLE.HEAD_IMG in XGSFirstDriver. It would gain nothing.

Indexes are where this can go wrong. The item buttons and item names are parallel arrays. Index 0 is missile, 1 is gas and 2 is shield. XGSGame loops exactly three times over them, and GameBuyItemLayer indexes the names with the item id, so both arrays must stay length three and in the same order. The buy layer charges ITEM0 plus the item number, with ITEM0 at 4. That only works if items occupy consecutive fee slots in the same order in res/values/glib.xml, which I still need to check. COMBAT_ENTRY is 1, and it also needs checking against that file. The gold-ticket time atlas is documented as eleven cells, digits 0 to 9 and then ':'. Whatever draws the countdown must slice it that way.

The store keys "gold_mode_ticket" and "role" name values in saved user data. Once players have saves, changing these strings would orphan their data, so I choose them carefully now. Every image and .am path I declare has to exist under the assets. That covers the img/game, img/ui, img/home, img/mode_select and img/gold_ticket folders, plus data/story0.xd and data/story.xd. I still need to confirm they are all shipped. The mode-select and gold-ticket screens that consume most of those entries are probably among the other pending changes.

A test should pin down a few things. ITEM_BTN and ITEM_NAME must have equal length, and that length must match the HUD's item count. Each fee index, ITEM0 plus 0 to 2 and COMBAT_ENTRY, must resolve to the intended entry in glib.xml. Every declared path must load from the assets, so a misspelled filename fails at build or test time instead of at runtime.